Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to ToastUtil.show. Readers have to guess what these numbers mean. The calls should state their intended short or long duration explicitly, and nothing users see should change.

In this activity's upload callback, the "40001" branch shows "已上传成功" and the fallback branch shows "上传失败". Both pass the literal 1 as the duration to ToastUtil.show. The same pattern runs through other screens: the share activity uses 1, and the video list, player and training-detail screens use 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal maps to exactly one constant. Naming the constant keeps behaviour the same and makes the intent readable. This file needs an android.widget.Toast import.

I swap in the framework constants rather than inventing our own or changing ToastUtil's signature. Callers elsewhere probably pass ints already, so the utility should stay as it is, though I should check how ToastUtil treats the value. There is no behaviour to test beyond the code compiling and the toasts still showing with the same duration.